Cancelling an app-function call from the platform does not stop the running work. The cancellation handler only completes a completer with null, while the calls now run as coroutines in the function service. Cancelling a call's signal should cancel that call's coroutine job, so abandoned calls stop running.

Today CancellationHandler holds a u1_2 completer. On onCancel it reads MainAppFunctionService.b and calls completer.b(null), and its doc says cancelling completes the completer with null. The service is being rewritten in Kotlin. onExecuteFunction launches each call in a scope built from Dispatchers.IO and a SupervisorJob, and it needs the signal tied to the Job that launch returns. A completer no longer exists on that path, so the handler has to take a kotlinx.coroutines.Job and call cancel(null) on it.

I am keeping the field name completer and the read of MainAppFunctionService.b. That keeps the edit small, but I still need to check that b still exists on the Kotlin service. Cancelling a finished job does nothing, so a late cancel is harmless. Cancellation thrown inside execute surfaces as an exception, and the service's catch may turn it into callback.onError. That path needs a look.

A test should cancel the signal mid-call and check that the job is cancelled.